The signup page binding, like several other screen bindings such as the login/unauthorized, due-date and LMP-option pages, finds each child view through a helper whose name, a_2.a in package m0, gives no hint of what it does. Readers can't easily tell what the lookup does or what it returns when a view is absent. The bindings should use the standard, documented AndroidX view-binding lookup instead, so the code is readable and consistent across screens. The behaviour must stay exactly the same: the same views, checked in the same order, with the same missing-view reporting.

SignupPageBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. The ids run from account_signup_scrollview, activity_title_layout_view and app_corner_radius_layout through the eye CheckBox, the email and password inputs and texts, the terms checkbox and text, and the two "why" texts. For each one it calls a_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block on null so that the error afterwards names the id that was not found. The included title layout is looked up the same way and then wrapped with ActivityTitleLayoutBinding.bind.

The trouble is readability, not behaviour. It is unclear what a_2 is or what a does beyond what the call sites imply. From those call sites it probably takes a root view and an id, returns the matching child or null, and does no casting of its own. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. Using that call says what is happening at each site and matches what view binding normally produces, so anyone who knows AndroidX can read these classes without looking further.

I could keep the helper and rename it, or wrap it in a well-named local method. That would still leave a one-off utility to maintain next to a library method that already does the job. Calling ViewBindings directly removes the indirection. I'll import androidx.viewbinding.ViewBindings in place of m0.a_2 and keep each call site the same shape. Some sibling bindings, such as DueDateBinding and DuedateLmpOptionBinding, currently use the fully qualified m0.a_2.a. There I'll write the fully qualified androidx.viewbinding.ViewBindings.findChildViewById, so those files keep their import sections as they are.

I must not change anything around the lookup. The null checks and break missingId stay, and so does the order of ids, because only the first missing id is reported and changing the order would change which id is reported. The casts also stay outside the lookup. As the DueDateBinding comment says, a view of the wrong type under an id fails with ClassCastException rather than the missing-view error, and that should still hold. ActivityTitleLayoutBinding.bind still receives the looked-up title view after its null check. The note about accountSignupScrollview being spelled differently from the accountSignupScrollView field also stays true, since I'm not renaming locals.

Beyond this file, the same swap goes into the other bindings that use the helper, including UnauthorizedBinding, DueDateBinding, DuedateLmpOptionBinding and others. I should search the project for any remaining uses of m0.a_2 and decide whether the helper can be deleted once nothing calls it. I also need to check that the androidx.viewbinding artifact is on the compile classpath. It probably is if view binding is enabled, but the build must not depend on that assumption.

A test should pin down the unchanged behaviour. Inflating the full signup layout and binding it should give non-null fields for every view, including the nested title binding. Binding a root that lacks one id should raise the missing-view error naming the first absent id in the existing order. Binding a root where an id holds the wrong view type should throw ClassCastException. Running the same checks against one or two sibling bindings would confirm the change was applied consistently.